The modal sheet opens too short for its items. Its animated height counts only the 50dp per item and ignores the small top padding on each item and the separators between them, so the last item gets clipped. The sheet should open to the full height its items take up.

Today `height` is `sheetItems.size * itemHeight.value`, so three items give 150. `targetSize` adds the fixed 5, 50 and 10 for margins and title area, giving 215. The item layout, which I expect lives in ModalSheetContent, gives each item a 3dp top padding and draws a 1dp separator between neighbouring items. None of that is counted, so the sheet comes up short by 3dp per item plus 1dp per gap. I am keeping the plain float arithmetic next to `itemHeight` and adding the padding and separator terms there, rather than measuring the content at runtime. A measurement would pull in layout callbacks, and the animation target needs to be known up front.

For the separators I use `(size - 1).coerceAtLeast(0)`, so an empty list adds no negative height. One item gets no separator. The comments have to carry the new example values: 161 for the items, 226 for the total. I still need to check that the 3f and 1f match the padding and separator ModalSheetContent actually uses. A test should pin the target for 0, 1 and 3 items at 65, 118 and 226.